The test for the "my pages" screens only checks the received-gifts list in the gift activity. Gifts the user sends to others are never exercised, so a broken "sent" tab would go unnoticed. The test should also cover the sent-gifts tab and confirm it lists each gift the current user has sent.

Right now the test starts a live for `me` and has `fan` send one gift, worth "3_2". It opens `MyGiftActivity` and waits for the received list to hold exactly one item, then moves on to the publish screen. Nothing sends a gift from `me`, so the second tab of the gift screen has no data and is never checked. To fill it, I have `fan` start their own live with `STATUS_LIVE`, give `me` 10 coins, and charge two distinct gifts ("1_1" and "2_1") into that live's group. Using two different gifts lets the test expect exactly 2 rows, which tells it apart from the received count of 1. I also need to check that 10 coins covers both charges; that depends on the backend's gift prices, so it still needs a look.

On the screen itself, I switch the `ViewPager` (`R.id.viewpager`) to index 1 and allow a short idle so the page settles. I then take the second fragment from the support fragment manager. I assume its order matches the tab order, which is probably true but should be confirmed. I search only that fragment's view with `SearchTest.findList`, not the whole decor view, because a decor-wide search would probably hit the received list first. The test then pins down that the sent adapter ends up with 2 items.